Converting a module with the "delete original" option can lose the user's module. The original (an exploded directory or an archive) is deleted as soon as it is copied into the working space. If conversion or writing the result fails afterwards, the working space is wiped too, so nothing is left. The original should survive until conversion has succeeded. If writing the final output fails once the original is gone, the converted module should be kept. Source archives and the streams used for copying files should also be closed when an error occurs, so no file handles are leaked.

Right now, when `deleteOrigin` is set, the origin is deleted as part of building the working space. For an exploded module, `homeArchive.deleteEntry(sourceFile)` runs right after `FileUtils.copyDirectory`. For a compressed module, `sourceArchive.delete()` runs right after `extractArchive`. The conversion work only happens after that, and the output is written after that. Both output branches, the directory copy and `jarArchive`, remove the working space in a `finally`. So any failure from that point on leaves neither the original nor the converted result. The comment above the block already admits this.

My plan is to delay deleting the original until the conversion has succeeded. That means in the output step, after the conversion work and just before the output is written. There is an ordering constraint. A module converted in place has its target path equal to its source path. The `temp.exists()` check would then always trip on the original and throw `_6104`. So the original has to go before that check. The deletion keeps the same two forms as before: `deleteEntry(sourceFile)` for exploded modules and `sourceArchive.delete()` for archives.

Once the deletion comes later, the working-space cleanup has to depend on whether the original still exists. If the copy or jar step throws and `deleteOrigin` is false, the original is intact, so removing the working space is fine. If `deleteOrigin` is true, the working space holds the only converted copy, so I keep it. To make this work I replace the `finally` blocks with an explicit cleanup in the catch, guarded by `!deleteOrigin`. On success the working space is still removed.

Archive handles need attention too. The old compressed branch closed the archive only on success. It also relied on `delete()` to release it, which the old comment only assumed. The `IOException` path did not close it at all. I now close `sourceArchive` right after extraction and also in the catch before throwing. The later `sourceArchive.delete()` then runs on an already-closed archive. I still need to check that the archive's `delete` works in that state and does not reopen the archive or fail.

`copyFile` has the same kind of leak. `outstr` is opened before `instr`. If opening the input throws, or a read or write fails, neither stream is closed. I will wrap the input opening and the copy loop in a try with a `finally` that closes `instr` when it is non-null and always closes `outstr`. Its javadoc currently says streams stay open on failure, so that needs updating. The read loop and its `> 0` condition stay as they are. The comment above the working-space block also has to change to describe the new timing.

Tests should cover several cases:
- A conversion that fails after the working space is built, with `deleteOrigin` set. The original directory or jar must still exist.
- An in-place conversion with `deleteOrigin`. It must succeed and not hit `_6104`.
- A forced failure in the output copy or jar step with `deleteOrigin` set. The working space must survive.
- The same failure without `deleteOrigin`. The working space must be removed and the original left untouched.
- A failed extraction. It should leave no open handle on the source jar, which shows up on platforms where open files cannot be deleted.
- `copyFile` with a missing source. It should close the already-created target stream, so the target file can then be deleted.